Callers across the project use the executor helper under several names and shapes that it does not offer today. Some use an instance property, an `EXECUTOR` property or `getInstance()`. Some call a nested `Companion` from Java. Others post to the main thread under different method names, with the delay before or after the runnable. These calls fail to compile against the single Kotlin object. The object should accept all of them and forward each to the same background executor or main-thread handler. Callers then build without being rewritten, and all work still goes through one shared set of executors.

The helper is a Kotlin `object`. Besides `executeSingle`, which hands work to `singleExecutor`, it already holds a background executor and a main `Handler`. The calling code expects more entry points than it has. Java code wants an instance reference. Other call sites reach for a `Companion` with static methods. Main-thread posting is spelled many ways: `postMain`, `postMainTask`, `runOnMainThread`, `mainThreadExecute`, and delayed variants that put the runnable either first or last. I could rewrite every call site, but adding thin forwarders on the object is smaller and keeps the callers as they are. A single `instance` field marked `@JvmField`, an `EXECUTOR` getter and `getInstance()` all return `this`, so there is still only one helper.

Each forwarder has to be a one-liner onto what already exists: `backgroundExecutor.execute`, `mainHandler.post` or `mainHandler.postDelayed`. Then behaviour cannot drift between aliases. `runOnMainThread` needs care. It should run the work right away when `Looper.myLooper()` is the main looper and post it otherwise, and `mainThreadExecute` should reuse it. `postMainDelayedTask` exists with both argument orders, which Kotlin overloads allow because the parameter types differ. A nested `object Companion` with `@JvmStatic` methods lets Java write `ExecutorHelper.Companion.execute(...)`. Its methods delegate to `executeBackground`, `postMain`, `postMainDelayedRunnable` and `removeMainCallbacks`. I still need to confirm that `executeBackground`, `removeMainCallbacks` and `postMainDelayed` already exist with matching signatures.

One open point is `postMainDelayedBackground`. I plan to describe it as waiting on the main handler and then running on the background executor, but it simply calls `postMainDelayed`. I need to check what `postMainDelayed` actually does, because the doc comment and the behaviour must agree. Tests should check three things. `instance`, `EXECUTOR` and `getInstance()` must be the same object. `runOnMainThread` must run synchronously on the main looper and be posted from other threads. Both `postMainDelayedTask` overloads must post with the given delay.